Hiding two photos that share a file name but sit in different folders, for example DCIM/Camera/cat.jpg and Pictures/cat.jpg, loses one of them. Both are written to the same name in the hidden images folder, so the second overwrites the first, and both originals are then removed. The same clash can probably hit audio, documents and APKs. Every hidden file should get its own name so that nothing is overwritten. A source path with no dot in it should not crash the hide. An image that fails to encode should stay where it is.

Right now hideFile builds its target as a child of the hidden directory. The name is the source name without its extension plus removedDot. It then opens a FileOutputStream on that file without checking whether it already exists. For images it writes a JPEG through bitmap.compress. So the second cat.jpg silently replaces the first cat.jpg already in the hidden folder. The later guard only checks that file2 exists (and, for videos, that its length matches the source), so the hide carries on for both sources. moveOrCopyFile, which handles the other types, has the same weakness: it writes straight to the targetFile it is given.

The fix I want is to pick a free name before writing, but only when isHiding. I append " (1)", " (2)" and so on before the extension until the name does not exist. This keeps the hidden name readable and close to the original, unlike a timestamp or hash, and it needs no bookkeeping. In hideFile the name is built the same way as now, with the leading "/" and removedDot. In moveOrCopyFile I rename the parameter to target and keep a local targetFile. The numbered names derive from target.nameWithoutExtension and target.extension, and I add the dot only when the extension is not empty, so a file with no extension does not get a trailing dot. That way the rest of the function keeps using targetFile unchanged, including the step that creates the parent folder. Unhiding is left alone, because the loop runs only while hiding.

I also want to stop a failed encode from counting as a hide. bitmap.compress returns false when it cannot encode, yet the stream may already have created an empty file2, and the existence check would pass. I capture the result and set a flag only after the stream closes. The final guard then returns early for IMAGE_FILES when nothing was really written. I still need to confirm that every IMAGE_FILES path through hideFile goes through that compress branch. If one did not, the new guard would wrongly skip it.

Separately, the caller takes removedDot from substring(lastIndexOf(".")). When there is no dot that index is -1 and substring throws. I guard on the index and fall back to an empty extension. The comment there says the path with no dot throws, so I update it to match.

Edge cases: the suffix loop uses exists(), so a gap left by a deleted " (1)" gets reused, which is fine. A name like "a.tar.gz" in moveOrCopyFile becomes "a.tar (1).gz", which is acceptable. The hidden record probably stores something about the target. I need to check that it points at the numbered file actually written and not a name rebuilt from the source. Otherwise unhide would not find " (1)" copies. I also want to look at how unhide restores two files that share an original name, though that is beyond this change.

The test should put cat.jpg in both DCIM/Camera and Pictures, select all in the images screen and hide. It should then assert that the hidden IMAGE_FILES folder holds two entries and that neither source file still exists. That pins down both the no-overwrite behaviour and the fact that both hides complete.